The startup telemetry report (f_type 2) no longer lines up with the launch-parameter, runtime and process-manager classes it reads. It still uses direct field access and reaches the key-value store through an unclear cast of the page router. The payload should stay exactly the same: keys, first-use flag, elapsed-realtime duration and the zero startup duration on warm starts. The code should also build against the current model API, consistent with the other report builders.

Right now the builder reads `launchParams.userId`, `source`, `startTime` and `warmStart` as fields, along with `getRuntime().version`. It gets its `MmkvProvider` by casting `yami.pageRouter.getValue()`. That cast is unclear: a page router is an odd place to find a key-value store, and it breaks if that holder ever holds something else. The sibling builders for the lazy payload (f_type 4) and page duration (f_type 3) are moving to accessors in the same pass. So I am switching this one too: `getUid()`, `getSource()`, `getLaunchElapsedRealtime()`, `isSubProcessAlive()`, `getRuntime().getVersion()` and `yami.getKvStorage()`. The builder still reads `YamiProcessManager.startupDuration`, so that static field has to be declared on the process manager, with a default of 0. I want to keep the logic identical and only change where values come from. Anything else that still touches the old fields needs a look.

Some behaviour must not drift. `is_user_first_use` is read with a default of "0" and "1" is written before the report returns, so only the first report after install should carry the new-user flag. `f_duration` stays elapsed realtime minus the launch timestamp. `startup_duration` is 0 when the sub-process was already alive. A test should check four things: f_is_new on the first report but not on the second, a zero startup_duration on a warm start, the stored startupDuration on a cold start, and user_id, f_source and minis_version taken from the new accessors.